When a salesperson opens a customer's card and switches to the visit history tab, a progress dialog appears while previous visits load. If they leave the card before the load finishes, the dialog is left behind: it is tied to a screen that no longer exists. When the load then ends, it still tries to fill a list on that dead screen. Leaving the card mid-load should close the dialog with the screen, and a load that finishes late should quietly do nothing.

Today PreviousVisitsListFragment shows a progressDialog while its background task reads the visit history. The task's onPostExecute logs the size of dataList and then clears and refills the adapter. Nothing ties the dialog or the task's result to the fragment's lifecycle. If the card is destroyed mid-load, the dialog stays referenced and showing against a gone window, which is probably where leaked-window trouble comes from. The late onPostExecute then works on a fragment that is no longer attached.

My fix has two small parts. First, I override onDestroy, call super, and dismiss progressDialog when it is non-null, so the dialog goes with the screen. Second, onPostExecute returns early when the fragment is not isAdded(), with a comment saying the dialog was already handled in onDestroy. I considered cancelling the AsyncTask instead. That would still leave the dialog to handle, and the background work may not stop promptly anyway. Guarding on isAdded() deals with the result whenever it arrives. I also keep the dismissal in onDestroy and out of onPostExecute, because the load may never complete before the user leaves. The early return skips the normal success path in onPostExecute, so I still need to check that it does not do other cleanup that ought to run even when the fragment is detached.

The test logs in and opens the visits for a date. It clicks a route entry, builds the CustomerCardScreen with an ActivityController, and switches the TabHost to the history tab. It asserts that the latest dialog is a showing ProgressDialog. It then pauses, stops and destroys the card and asserts the dialog is no longer showing. The late load end probably runs when the test finishes, and the guard has to keep it from touching the detached fragment.